The school bus screen (SchoolBusNewMainActivity) and several other screens bind views and pick their layouts with bare integer resource IDs such as 2131363947. These numbers are not tied to anything in the resource tables. If resources are added or reordered, the IDs can silently point at the wrong view or layout. The screen then fails when it opens, or shows the wrong content. The same integers are also repeated in the generated view-binding classes. Every view and layout reference should resolve through named resources so builds stay correct.

Right now every @BindView on SchoolBusNewMainActivity takes a raw integer, and getLayoutId returns 2131558605. The one exception is ll_content, which already uses R.id.ll_content. Nothing in the code says which view a number means, so the cause of the problem is that the IDs are frozen values and not compiler-resolved constants. I'm switching each one to its R.id name: mScrollLayout, ll_date, image_head, rl_head, mWebView, tv_no, ll_student_pop and tv_name_student. Two names differ from their field names and need care. The recyclerView field maps to R.id.rv_bus, and tv_date maps to R.id.tv_bus_date. The layout becomes R.layout.activity_school_bus_new_main.

The matching SchoolBusNewMainActivity_ViewBinding has a comment stating that each of its IDs must equal the @BindView ID on the same field. findRequiredViewAsType throws on a missing or mistyped view, so that class has to move to the same R.id constants in the same pass. Otherwise a mismatch only shows up when the page opens. I'm also fixing the other screens that repeat the same kind of literals, including MyWebViewActivity, InformationDetailActivity, the graduation fragments, ChatGroupAllFragment and AlbumModeSelectMainActivity, and adding the R import where it is missing. A few more files probably need the same cleanup.

The main check is that every name resolves to a view of the expected type in the right layout: NestedScrollView, RoundedImageView, ProgressWebView and so on. A test should open this activity and confirm that all bound fields are non-null. That would catch any annotation and binding class that have drifted apart.